Each Robolectric job test class carries its own copies of the same helpers. These include starting and resetting the stub backend, idling the main looper, polling until a condition holds, catching the next started activity, and typing credentials into the login screen. The copies have drifted apart: the start/login/home test gives up after 10 seconds and says only "timed out", while the Mine tab test waits 30 seconds and reports the last toast. I want one shared set of helpers that every job test uses, so they all behave the same and fail with useful messages.

Right now StartLoginHomeTest defines its own private waitFor, which polls a BooleanSupplier and idles the main looper every 20 ms until a 10-second deadline, then fails with a bare "timed out". It also has waitForNext, which wraps getNextStartedActivity in that loop, and typeAndLogin, which builds a LoginActivity, fills username_edit and pasd_edit, and clicks the fourth child of the password field's parent. Its setUp calls QdbBackend.start() and QdbBackend.reset() directly, and it calls shadowOf(Looper.getMainLooper()).idle() inline in several places. MineTabTest and ReportWorkTest keep near-copies of the same helpers. The copies no longer agree: the Mine tab version allows 30 seconds and puts the latest toast in its failure message.

The drift is the real problem. A slow HTTP reply that passes in one class times out in another. When a test here fails, the message does not say what the app last reported. So I'm moving the shared behaviour into one support class, JobTestSupport, in the test package. It has startBackend, idle, waitFor, waitForToast, next, intent, open and find, and probably the login helper too, since its doc mentions logging in and it imports LoginActivity, EditText and UserInfoBean. Each test class pulls these in with a static import. I prefer this to a common base test class because the tests already differ in their runner configuration and fields. A static utility with a private constructor keeps them independent and lets each one use only what it needs.

For this file, setUp becomes startBackend() followed by creating the SharePreUtil as before. The inline looper idles become idle(). waitForNext disappears, and nextScreen keeps its local form but calls next(activity), as the dialog test does when it expects WelcomeActivity to restart with type 1. The private typeAndLogin goes away, and the login test probably reaches the shared version through the static import. I need to check that the shared one still finds the login button the same way, as the fourth child of the password field's parent, and still returns the LoginActivity. The now-unused imports go: Looper, EditText, BooleanSupplier and QdbBackend. shadowOf stays imported, since other assertions probably still use it.

This file's timing changes on purpose. Waits here now run up to 30 seconds instead of 10, and a timeout reports the last toast. Passing tests are unaffected because the loop exits as soon as the condition holds. A genuinely hanging wait takes longer to fail, and I accept that for the better message. One more shared behaviour is different: find now matches a view's hint as well as its text. That could pick an earlier view in MineTabTest if some hint equals a label being searched for. I should look over its searches, though this file doesn't call find directly.

ReportWorkTest also drops its own setUp backend calls, its UserInfoBean and SharePreUtil imports, and its list imports, so it probably logs in through the shared helper too. Its helpers need to line up with the shared signatures, and any other job test still defining waitFor or next privately should be folded in the same way. Otherwise a private static method with the same signature would quietly shadow the imported one.

Nothing new needs a test of its own, since this is test infrastructure. The check is that every job test still passes with the shared helpers. That means the welcome and auto-login flows, the login test storing the user and opening home, the tab visibility checks across recreate, the press-again-to-exit toast, and the re-login dialog restarting WelcomeActivity. A deliberately broken wait should now fail with "timed out, last toast …" rather than the bare message.